When the hyperbonder button is pressed, the output slot (slot 1) is supposed to gain one basic cell. Right now it is set to a basic cell stack whose size equals the slot's current count, so the output never increases. Each press should add exactly one cell to the existing output.

In mcreator_hyperbonderButtonPressProcedure, the block that handles the output calls func_70299_a on slot 1 of the TileEntityLockableLoot at the procedure's position. It sets that slot to a new ItemStack of mcreator_basicCellItem.block. The size comes from an anonymous getAmount helper that reads func_190916_E of whatever sits in slot 1, and it returns 0 when the slot or the tile entity is missing. So the slot is rewritten with its own count. If it was empty, the stack size is 0, and nothing is ever produced. The missing piece is the increment.

The smallest fix is to keep the existing getAmount read and add 1 before the int cast. This matches how the procedure already expresses amounts, and it avoids restructuring into a grow call on the existing stack. One edge case remains: if slot 1 holds a different item, it gets replaced by cells, with the count being that item's count plus one. That behaviour is unchanged here apart from the +1, but it probably deserves a look.

A test should pin three things:
- An empty slot 1 becomes one basic cell after a press.
- A slot with n cells becomes n+1.
- The neighbouring inventory edits in this procedure are unaffected.